The applet's JavaScript can't yet call the page-level and UI APIs: routing (navigateTo, navigateBack, switchTab and the like), page scrolling, tab bar control, alerts, keyboard, the menu button and the share menu. They have to be reachable through the API dispatcher so applets built against them work.

Right now ApisManager's init registers only FinStoreConfigApi, so any call the bridge sends for routing or UI work finds no handler. PageManager is gaining a navigate entry point that checks the target page against the app config. It rejects unknown pages with "page … is not found" and non-tab targets of switchTab with "can not switch to no-tabBar page". It also runs routes one at a time through an event queue. That logic needs a BaseApi-style front, which I'm making a nested RouteApi inside PageManager so it can reach navigate. It may also reach the queue directly. The remaining modules live under api.ui, api.menu and api.share, and each takes the activity.

Registering them all in ApisManager's init is the simplest path. It keeps one dispatcher and doesn't wire APIs from the activity or PageManager. A test should check that a navigateTo to a missing page fails with the not-found message. It should also check that switchTab to a non-tab page is refused. One thing still needs a look: whether two registered APIs claim the same event name, and how register resolves that overlap.